The permission checkboxes in the permission management screen show the wrong state when the saved permission type string is loaded. Codes match by substring, so "10", "11" or "12" also tick the "1" and "2" boxes. Each box should be ticked only when its exact code is in the saved list.

Right now each checkbox is set by running `contains` on the raw `type` string. Step looks for "1,", HR for "2", BO for "3", blood pressure for "4", and location, fence and sleep for "10", "11" and "12". These are substring checks, so a saved value holding "12" turns on HR because "2" is inside it. A value like "11," turns on Step because "1," is inside it. Step also misses a lone "1" at the end, where no comma follows it. The comment says the format is the comma-separated one that requestAttention builds, so the real fix is to compare whole codes, not to adjust each search string.

I'll split `type` on commas once, trim each piece to allow stray spaces, and test each code by list membership. Empty or null input still goes to the existing else branch, which unchecks everything. A test should check that "12" alone ticks only Sleep, "1" alone ticks Step, and "1, 10" ticks Step and Location only.